The live module's adapters look up layouts and strings through a LiveResources holder (LiveResources.LayoutRes, LiveResources.StringRes) rather than the module's generated R class. That extra layer has to be kept in step with the actual resources, and it hides what is being inflated. The comment list adapter and its sibling adapters should reference the module's own resources directly. Behavior and layouts stay unchanged.

CommentAdapter imports com.mivefen.live.LiveResources. In its view-type switch it inflates LiveResources.LayoutRes.comment_item for VIEW_TYPE_NORMAL and for the default branch, and LiveResources.LayoutRes.comment_gift_item for VIEW_TYPE_GIFT. The plan is to import com.mivefen.live.R and use R.layout.comment_item and R.layout.comment_gift_item. Everything else stays as it is: the same parent, attachToRoot=false, and the same holders.

I am not adding another wrapper or keeping LiveResources as a bridge. The point is to drop that indirection, so this has to happen across the module at once. NewsAdapter, LiveBuyAdapter, ChangShaLiveChatAdapter and NewsMultiTypeAdapter need the same swap for layouts. LiveMessageAdapter needs it for strings, so LiveResources.StringRes values become R.string entries. That file also switches its ActivityNavigator import from navigation to router.

Once nothing references LiveResources, it can probably be deleted. I still need to grep the project for remaining uses before doing that. I also need to confirm that each of these layout and string names really exists in com.mivefen.live's resources. Otherwise R won't compile.

A test should inflate each view type, normal, gift and the fallback default, and check it gets the matching holder: CommentViewHolder or CommentGiftViewHolder.